The edit-profile result observer is hard to read and maintain because it calls fragment and navigation helpers through short, unclear names such as b0(), o(), v(), w3_2.m and types like s_2 and l_2. The same opaque calls run through several sibling observers and click handlers. I want this observer to use the standard, self-describing AndroidX fragment, navigation and Kotlin function APIs, with the same behaviour for every result state: loading flags, error toasts, server-error handling, navigation on the empty state, and the success path that saves the user and refreshes the activity.

Today EditProfileObserver implements l_2 and switches on kind to handle one of three resource streams: provinces, the profile save, and cities. Each stream is handled by its status ordinal. Error statuses call CommonUtils.showErrorToast with fragment.b0(). Case 4 calls CommonUtils.emitEmpty(w3_2.m(fragment)). On a successful save, it shows a toast built from fragment.v(R.string.profileEdittedSuccessfuly), clears the save loading flag, and twice reads fragment.o() into an s_2 before setting the user and refreshing the activity. In the save branch, the default case shows a fixed failure message and clears the loading flag.

None of these names say what they do. From the call sites, b0() is probably the fragment's non-null context accessor, o() the nullable activity getter, and v(id) a string-resource lookup. w3_2.m(fragment) is probably the nav-controller lookup, although it is imported from a measurement package, which makes it unclear. That mismatch alone shows why readers cannot trust these names. I intend to switch to requireContext(), getActivity() typed as FragmentActivity, getString(...), NavHostFragment.findNavController(fragment), and Function1 for the observer interface. Sibling classes such as NewInformationObserver, ClickHandler and AvatarResultCallback get the same substitutions, so the vocabulary stays consistent across the UI layer.

I could add a local helper or alias that wraps the old calls under better names. That would leave the unclear names underneath and add another layer. The standard AndroidX calls are already what any Android reader expects, so using them directly is simpler. I keep every control-flow decision as it is. That covers the per-kind switch, the ordinal cases, and the two separate activity fetches, whose comment explains that the fragment may detach between calls. Each fetch keeps its own null check, so the setUserInActivity and refreshActivity calls are still each skipped when no activity is attached.

Edge cases mostly come from what the replacements promise. requireContext() throws when the fragment is not attached. If b0() was the same accessor, as seems likely, the behaviour on a late-arriving result does not change, but I should confirm that. findNavController throws when no NavController is found, which is probably the same contract as before. getActivity() returning null is already handled. The class comment still says handlers return e_2.a, and wg.e_2 is still imported. Switching the interface to Function1 does not by itself change that return value.

Changing the implemented interface to Function1 is the riskiest part. The method that implements the callback must match Function1's invoke signature. Whatever registers this observer must accept a Function1 instead of l_2. I still need to check the overriding method and every construction site. NewInformationObserver still implements kh.l_2 for now, so the two observers will briefly differ. Its new kotlin.Unit.INSTANCE assignment also needs a type check against its declared wg.e_2 local.

A test should pin down behaviour across the switch. For each kind, an error resource should produce an error toast through the fragment's context and clear the matching loading flag. Status 4 should pass the fragment's nav controller to emitEmpty. A successful save should persist the user model with the selected city, show the success string, and clear save loading. It should call setUserInActivity and refreshActivity when an activity is present and skip both when getActivity() returns null. The save branch's default case should show its failure toast and stop loading.